Tapping a finished output file to play it sometimes opens the player on the wrong track. This happens when some items in the list are still pending and sit below the tapped row. The player should always start on the file the user tapped. Separately, the list header shown when there is no data should not react to taps.

In the item click handler, the start index passed to AudioPlayerActivity.startWithPlaylist is `position - skip`. `skip` starts at 1 to account for the header row, and it currently goes up by one for every pending item in getData(). Pending items are left out of playList, but only those above the tapped row shift its index. Counting pending items below it makes the index too small, so playback starts on an earlier track. I need to count only pending items above the tapped row. Data index i sits at adapter position i+1, so I track a running `index` and bump `skip` only when `index + 1 < position`. In the comment's example (pending rows at positions 1 and 2, tap at 5), skip is 3 and the start index is 2, which matches the tapped item's place in playList. I'll reword the comment to say "above the tapped row".

In the header's empty branch, where sizeText, selectAll and countText are hidden, I also call `header.itemView.setClickable(false)` so the header stops responding to taps. Whether other code turns clickability back on when data appears still needs a look. A test should put pending items both above and below the tapped row and check that the start index points at the tapped item in playList.